The contact loader still exposes the project's in-house reactive types: it takes a LifecycleObservable and returns an RxSource built from its own deferred, wrapper and cached sources and schedulers. The rest of the app, including the online-status fetcher, the API provider and the remote-config fetcher, is moving to RxJava 2 with RxLifecycle. Callers should be able to pass an RxLifecycle LifecycleTransformer and get back a standard RxJava Observable. Behaviour must stay the same: an empty result for no operations, otherwise filtered contacts, worked on IO, delivered on the main thread and bound to the lifecycle.

Today loadContacts checks operations.isEmpty() first, so a null list is not allowed, and on an empty list it returns a DeferredCompletable around a v_2 built with 27. Otherwise it wraps a TaskDispatcher in a DeferredCompletable and maps it through s_2. It pairs the result with a ContactFilter in a SourceWrapper and puts that in a CachedSource. Then it applies takeUntil(lifecycle), subscribeOn(IoScheduler.scheduler) and observeOn(MainScheduler.get()). All of these are in-house types, so a caller holding RxJava 2 streams and RxLifecycle transformers cannot use the method directly.

I keep the structure and the same collaborators (v_2, TaskDispatcher, s_2, ContactFilter) and move each step onto RxJava 2. The deferred sources become Observable.create, and the wrapper-with-filter becomes source.filter(filter). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The parameter becomes a LifecycleTransformer and the return type an Observable. I am not adding adapters between the old and new types, because the online-status fetcher, ApiProvider and S3ConfigFetcher are being moved to RxJava 2 directly. A bridge would leave two reactive stacks in use. The online-status fetcher binds the lifecycle with compose(lifecycle), so I still need to check how this method binds the stream and how it wraps the filtered stream at the end. Both have to compile and behave as before against RxJava 2.

Every caller of loadContacts has to pass a LifecycleTransformer and accept an Observable, so those call sites probably change too. A test should pin down three things. An empty list emits only what the v_2 source produces. A non-empty list emits only the items ContactFilter accepts, after s_2 maps them. Emissions stop once the lifecycle ends.